The Rid row in the developer settings reads the rid from the old user-session holder. Other places that show or report the rid are moving to the current account manager. This row should read from that same source, so that everywhere the rid appears agrees for the signed-in account.

Today `RidPreference.getValue()` calls `UserSession.SessionHolder.INSTANCE.getRid()` between the `AppMethodBeat.i/o(54243)` markers and returns the result. The rid reporters in the ban package and the data-sync listener are being switched to `AccountManager2`. The Java rid preferences are moving too. The old `TrendNewsAccountManager`-based preference already copies `getUserIcon()`, so on that side the rid probably lives behind `getUserIcon()`. The name is unclear, but the other rid readers use the same accessor. If this row stays on `UserSession`, the settings screen can show a different value from the one sent to the server.

I will switch the import to `app.account.AccountManager2` and read `AccountManager2.getInstance().getUserIcon()`. The trace markers and the nullable `String?` return stay as they are. I will not add a helper, so this matches the other call sites. Still to check: other `UserSession` rid callers not covered here, and whether `getUserIcon()` can return null while logged out. A test should confirm that the row shows exactly what `AccountManager2` holds for the rid.